The task that sets the initial-baseflow type in the recession baseflow editor still calls setCurrentItem on the initial type combo box, which the box no longer supports. The editor needs to build again and still show the stored choice, discharge or discharge per area.

FlowOptionSelectTask compares the current string against the BRE_InitF_L or BRE_InitFPA_L message, depending on initF. When they differ, it calls setSelectedItem on owner.initialTypeBox and then setCurrentItem with the same text. That second call is probably what breaks the build, since ModifiableComboBox probably no longer offers it. PanelOwner's showTypes runs this task directly, passing !perArea(). The nearby select tasks, such as ErosionLimitTask and GageSelectionTask, pair setSelectedItem with setText. The smallest fix here is to route the call through setSelectedItem.

That leaves setSelectedItem called twice with the same value. Selecting an item that is already selected should be redundant rather than harmful, but this still needs checking against ModifiableComboBox's listeners, and a later cleanup could drop the repeat. The guard conditions stay as they are, so a box that already shows the wanted type is not touched. A test should build the panel for a per-area method and for a plain-discharge method, and check that initialTypeBox selects BRE_InitFPA_L and BRE_InitF_L respectively.